The tertiary controls fragment inflates its layout through a generic PaakVehicleControlsBinding imported from app.ui and calls bindViewModel on it. It should use the data-binding class generated for its own layout, as the sibling PAAK fragments do, so the view model binds reliably.

Right now PaakTertiaryControlsFragment's onCreateView inflates PaakVehicleControlsBinding from app.ui and passes lifecycleViewModel through bindViewModel. That binding class and its method don't line up with the fragment's own layout. The generated data-binding class for this layout probably lives under com.brilenor.paak.databinding, and its setter for the viewModel variable is setViewModel. The primary controls and setup fragments are being moved off their own PaakVehicleControlsBinding imports, from support and common, onto FragmentPaakPrimaryControlsBinding and FragmentPaakSetupBinding, so this fragment should follow the same pattern. I'll import FragmentPaakTertiaryControlsBinding, inflate it with the same inflater, container and false arguments, and call setViewModel.

I'm not adding a bindViewModel shim or keeping the shared binding. That would only hide the mismatch.

I still need to check that the tertiary layout declares a viewModel variable of type PaakVehicleControlsViewModel, or the generated setter won't exist. A test should inflate the fragment and assert that the binding's view model is the activity-scoped lifecycleViewModel.